The screen that shows the top three users crashes when any of those entries comes back with no type. The three profile pictures should still load in that case: an entry with no type is treated like any other non-email entry, not like an email one.

Today the response handler reads the profile of the first three entries in getData(). For each entry it calls getType().equals("email"), and on a match it puts WebApi.Api.USERTHUMB in front of the profile. If the backend leaves type out of one of those entries, getType() probably returns null. The call then throws a NullPointerException inside the callback and the screen fails. The simplest fix is to turn the comparison around to "email".equals(getType()). A null type then gives false, and that entry keeps its raw profile link. That is the same behaviour as a social-login entry.

I prefer this over null checks around each branch because it is a one-token change per line and the meaning stays the same. The handler still assumes at least three entries and a non-null body, and I am not changing that here. A test should feed a response whose second entry has no type. It should assert no crash, that the second link is the bare profile, and that email entries still get the USERTHUMB prefix.